The tab setup in the notice list screen calls the indicator library through one- and two-letter method names such as `h`, `d`, `g`, `k` and `l`. A reader cannot tell what each call does, and the same pattern recurs in other tab screens across the app. These calls should use the library's descriptive method names, so the indicator width, tab text colours and sizes, adapter and starting page are clear at a glance. The screens must keep their present behaviour.

In the notice list screen I build a `ColorBar` and set its width with `h`. I configure an `OnTransitionTextListener` through `d` for the normal and selected colours and `g` for the 16f/16f sizes. Then I attach the adapter with `k` and jump to `startIndex` with `l(startIndex, false)`. The arguments already show what each call means. I am switching to the library's readable names: `setWidth`, `setColor`, `setSize`, `setAdapter` and `setCurrentItem`. I keep every argument and the call order the same. The existing comment says something must be assigned before the adapter is attached, because tab views inflate through it. That ordering still holds, since `setAdapter` stays in the same place relative to that assignment, followed by `setCurrentItem`.

This is only worth doing if it is consistent. Other screens call the same widgets the same way: the publish-goods and group-buying tab setups also use `o` for page-change listeners, and the exam-point and group-buying setups use `s` for the offscreen limit. The renamed methods have to exist on the indicator library classes I compile against, and any listener override such as `M` becomes `onIndicatorPageChange`. A test should check that the notice list opens on `startIndex` without animation, with the 12dp indicator width and the same tab colours and sizes. A successful build confirms that every call site now resolves to the new names.